The feed fetcher and the article full-text extractor each keep their own private copy of two routines: the URL check (trim, require https with a host, give plain http its own error) and the size-capped body read. The copies have already drifted apart. The extractor's read presizes its buffer and is documented, while the feed fetcher's is not. I want a single implementation of each, used by both paths, so their rules cannot diverge again. Feeds must keep their larger size cap, and behaviour and error types should otherwise stay the same.

Right now `FeedFetcher.fetch` calls its own private `validateUrl`, then reads the response with a private `InputStream.readBounded` capped at `MAX_FEED_BYTES`. `ArticleFullTextExtractor` has private versions of both. Its `validateUrl` follows the same rules: it trims, rejects unparseable input or a missing scheme as `InvalidUrl`, throws `HttpNotAllowed` for http before anything else, and treats any non-https scheme or a blank host as `InvalidUrl`. Its `readBounded` is the richer of the two reads. It presizes the `ByteArrayOutputStream` from the declared length and carries comments explaining the unknown-length and zero-read cases. The feed version starts from a default-sized stream. Otherwise the logic matches, and the feed code's own KDoc even says it uses the same rules as the full-text fetch.

I'll keep the extractor's versions as the canonical ones and move them into its companion object as `internal`, so the feed fetcher can reach them without an instance. `readBounded` needs a `maxBytes` parameter. Its default is `MAX_ARTICLE_HTML_BYTES`, so existing extractor callers stay untouched, and the fetcher passes `MAX_FEED_BYTES`. A new standalone helper file would also work. But the extractor already owns the commented implementation and the constants it depends on, so putting it there means moving less code. Because `readBounded` becomes a member extension of the companion, the fetcher has to call it inside `with(ArticleFullTextExtractor)`. `validateUrl` can be called as a plain qualified member. The two classes are probably in the same package, since the fetcher would otherwise need a new import, but I should confirm that.

Then I clean up the fetcher. It drops its private functions, its `STREAM_BUFFER_SIZE` constant, and the `ByteArrayOutputStream`, `InputStream` and `URI` imports. A short comment at the call site keeps the note that the URL rules match the full-text fetch. `HEAVY_FEED_BYTES`, `MAX_FEED_BYTES` and the accept header stay as they are.

There are edge cases to watch. The presizing window is hard-coded to `1..<3_145_729`, which is tied to the article cap and not to `maxBytes`. For feeds, a declared length inside that window presizes exactly. A larger or unknown length starts at the stream buffer size and grows, which is fine under a 10 MiB cap. A declared length over `maxBytes` still fails before any read. The running check uses `total > maxBytes`, so a body of exactly the cap is accepted. A zero or negative read ends the loop, and an empty body still reaches the fetcher's `EmptyResponse` check. Oversized feeds keep throwing `ArticleTooLarge`, carrying the feed limit, exactly as before.

Tests should pin down the shared URL rules: leading and trailing whitespace is trimmed, http gives `HttpNotAllowed`, other schemes and https without a host give `InvalidUrl`, and garbage input gives `InvalidUrl`. For the read, they should cover a declared length above `maxBytes` throwing before the stream is touched, and an unknown length (-1) whose stream exceeds the cap. A body of exactly `maxBytes` should succeed. The feed path should accept bodies larger than the article cap but at most `MAX_FEED_BYTES`, which proves the parameter is honoured and the article default doesn't leak in.